Two things around grocery ordering need fixing and locking down with tests. First, a promo offer on the home screen (offer_mode "1") should act on the user's cart when tapped. It should open the order summary with the cart items and the offer's promo code shown as applied, and the order should then be placeable through checkout with cash on delivery. Second, when a user picks an apartment with the search on the checkout screen, the order must still go out to the delivery address chosen on home. Otherwise the order is delivered somewhere the user never meant.

In NewHomeFragment, each offer from the home payload becomes an offerModel with its screen redirection, preorder values and promo categories filled in. The tap handler (ServiceClickListener) then works from that model. A promo offer, where offer_mode is "1", carries extra details in its meta_data object: items_price_confirmation, items_page_or_summary and promo_code. Today nothing copies these onto the model, so the tap has nothing telling it to go to the summary or which code to apply. That is probably why such an offer does not lead anywhere useful.

I want to fill these in where the model is built, inside the same parsing loop. I will gate it on offer_mode equalsIgnoreCase "1" and set promoFlag, title, name and area from the offer and its meta_data. The other option is to have the click listener dig back into the raw JSON. But the loop already stores values that the tap later needs, such as preorder, so copying onto the model matches how the click side already works. Reusing title, name and area for promo data is not ideal naming. Still, it keeps the model's shape unchanged for the adapter and listener, and I should check they read those fields the same way.

One edge case is that meta_data and its keys are read with getJSONObject and getString. A promo offer missing any of them would throw inside the loop. offer_mode itself is also read with getString for every offer, so the feed probably needs that key on all entries. I still need to see how the surrounding try handles a throw. Non-promo offers do not touch these fields at all.

Besides this, the test backend's home feed probably needs a promo offer at the third position of rvMainOffers with the code FRESH10. On the checkout side, I should look at what the apartment search does after a pick. It must close its dialog and must not overwrite the address saved in the "com.chotabeta" preferences, which feeds the order's to_address.

The tests should pin down both behaviours. In the existing checkout test, I read the stored address first. Then I open tv_search_apartment, type "Orchid", tap "Orchid Residency", and assert the address is non-empty and the dialog has closed. After placing the order, I assert that data.to_address equals that address. In a new test, I add Apple Shimla and bump it to two, back out to NewHomeFragment, and tap the promo row. Then I expect PickStoreSummaryFragment with "Apple Shimla" and "FRESH10 Promo Code Applied" showing. Next I continue to PickStoreCheckoutFragment and pay cash on delivery. Finally I check there is exactly one shop order whose lines include FRU-APL-1.